When an item to be indexed carries metadata, the XML written for it does not come out as a well-formed html head of meta elements that a standard XML parser accepts. The engine and any tooling that reads these documents expect each metadata entry as a meta element with name and content attributes inside a head element. The output should parse cleanly and keep that structure.

InsertItem builds its XML by hand in toXML, and the metadata part is where things go wrong. Probably the meta elements are not properly closed, not wrapped in a head element, or the head is not closed around them. I still need to check exactly how toXML emits the Metadata entries added through addMetadata, and how the head section sits relative to the rest of the item's body, before I change the writer. Wherever the fault is, the output has to parse, and every meta has to sit under head and carry its name and content as attributes.

For the test in IndexingCommandTest I will not compare against an expected string. That would tie the test to whitespace, attribute order and quoting style, and it would not prove the output parses. I will feed the toXML output as UTF-8 bytes to a DocumentBuilderFactory parser, take the first meta element, and assert three things: its parent node is named head, its name attribute is "title", and its content attribute is "Oak chair". The value has a space but nothing that needs escaping, so the test covers structure and well-formedness, not escaping. The test needs imports for ByteArrayInputStream, StandardCharsets, DocumentBuilderFactory and org.w3c.dom.Element.